The class that runs work on a background thread is named Executor2, which says nothing about what it does. Callers like the ad view, FAQ view and services must guess or read its doc. It should carry a name that states it runs tasks off the main thread, with behaviour unchanged.

Executor2 wraps a cached thread pool and runs each task off the main thread, as its own comment says. The name hides this, especially next to MainThreadExecutor, which it is always paired with. In AdViewWapps it backs the static cacheStore field and is created once alongside requestHelper during context setup. I am renaming the class to BackgroundExecutor rather than adding an alias or subclass. A second name for the same type would leave callers split between two spellings, and a plain rename keeps one type everywhere.

The rename touches every import and every use: field types, constructor parameters in ConnectionProbe and SubscriptionService, the static fields in FaqView, ConnectionChecker, ContactActivity and AlertMessageManager, and the test setups that build ShoppingService. In AdViewWapps only the import, the field type and the constructor call change. The field name cacheStore and the init logic stay as they are. Behaviour does not change, so the existing tests compiling and passing against the new name is the check. Any remaining reference to Executor2 elsewhere would break the build and still needs a search.